The home-tab fragments name their network requests request1 and request2. These names say nothing about what is fetched, and in MainChild3Fragment request1 is overloaded to mean two unrelated calls: the banner-image load and the share request for one item. Readers have to open each method to learn what it does. Each request method should be named after the data it loads, so the refresh and load-more paths read clearly.

In MainChild2Fragment, request1 posts to Api.PIC for the two top images. request2 posts to Api.COURSE with the current page. Both are called when the fragment becomes visible and on refresh, and request2 is also called from load-more after page++. I am renaming them requestPics and requestCourses. In MainChild3Fragment the overload is the worst case. The no-argument request1 loads Api.SHAREPIC banners and request1(int sid) calls Api.SHARE for one item, so they become requestPics and requestShare(sid), and request2 becomes requestHot. Giving each method its own name removes the overload entirely, which is better than keeping it and adding comments. That also lets the javadoc stop explaining the two overloads.

This is a pure rename. Call order, the page reset before the requests and the load-more increment all stay the same. Comments that name the old methods need updating too. I still need to check the other fragments and any outside callers of these public methods, since they are public. There is no behaviour change, so a compile plus a quick refresh/load-more run on each tab is enough.